In FeatureGatingService, the method that resolves a feature flag by key stores its fallback in a local named booleanValue. The name says nothing about what the value is for. Readers have to trace the code to see it is the configured default. It should be renamed so the fallback's role is obvious, with no change in behaviour.

The method first lets MossProxy short-circuit the call. If that does not happen, it reads FeatureGatingConfig.getDefaultValue(key) into a local called booleanValue. It then does one of two things. If featureCache is null or empty, it returns UserSP's stored boolean for the key, falling back to that local. Otherwise it returns the cached value, or the local when the cache has no entry for the key. The name booleanValue only echoes the unboxing call, and it reads confusingly next to value.booleanValue() on the return line. Renaming it to defaultValue says what it is: the fallback used in both branches.

This is a pure rename inside one method. The MossProxy guard, the empty-map comment and both fallback paths stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests for the null, empty and missing-key cases should still pass unchanged.